Type-ahead completion in a combo or text field picks the wrong item when several items share the typed prefix. With items alpha, beta and bravo, typing "b" leaves "bravo" in the field, although the class comment promises the first match. Users expect the first matching item, "beta", with the part they have not typed selected so that the next key replaces it. This should hold whenever several items match, and it needs a test so it does not regress.

The key handler in TypeAheadSearch lowercases the prefix when needed and walks every entry of lowerItems. On each entry that startsWith the prefix it calls provider.setText, sets the selection and sets event.doit to false. Nothing ends the loop, so every later match overwrites the earlier one, and the last match is what remains in the field. The comment above the loop even says so, which contradicts the class comment.

The smallest fix that fits the loop as written is to break right after the first hit has been filled in and the key cancelled. Running the loop backwards would also leave the first match in place, but it would still call setText once per match for no reason. Collecting all the matches would only matter if we wanted cycling, which nobody is asking for. When nothing matches, the loop never enters its if body, so doit stays as it was and the letter is typed normally. Case handling does not change, because it still goes through the lowercased prefix and lowerItems. I will rewrite the loop comment so it describes the first-match rule.

In ControlsTest, I'll add a test that drives a SWT.SINGLE Text through a small anonymous TextOps and sends a KeyDown for 'b'. It should check that the text is "beta", that the selection is Point(1, 4) (the caret after the typed letter, with the rest selected), and that doit is false. In the same file, the undo/redo test changes to call UndoAction and RedoAction's execute instead of the TextHistory helpers. Whether other callers of those helpers need the same change still needs a look.